The payment summary's order adjustments say whether an entry is a coupon, but not whether a promotion applied itself or was entered by the customer. The summary needs to tell these apart so it can present each kind correctly. When the service gives no information, treat the promotion as customer-entered.

OrderAdjustment is a Parcelable data class carrying a type, title, subtitle, an optional couponId and the isCoupon flag. Nothing in it records whether a promotion was applied automatically, so anything downstream cannot distinguish an automatic discount from a code the customer typed. I want a plain Boolean with a default of false rather than a nullable value. The service may omit the information, and "not said" should behave like "entered by the customer". A default also keeps every existing constructor call compiling.

I am adding the property as the last constructor parameter so positional callers are unaffected. I am documenting it in the class KDoc. Parcelize handles the new field on its own. The mapping from the network response into OrderAdjustment still needs a look, so the real value gets filled in there. A test should pin down that a missing field maps to false and that true survives both mapping and a parcel round trip.